The chart views spell grid angles as arithmetic on the 90° constant: 270° is written as FluFF._90*3L, and the ±30° lines as FluFF._90/3L. This makes the drawing code harder to read and check. The grid positions and labels should be written as plain named angles, so the code says which angle it means at a glance. The lines drawn and the labels placed should stay exactly as they are now.

The ecliptic view's paint method draws vertical grid lines at 0, 90, 180 and 270 degrees and labels them 0, 6, 12 and 18 hours. It also draws horizontal lines at plus and minus 30 degrees. The 270° value appears twice as FluFF._90*3L, once for the grid and once for the "18" label. The 30° value appears as FluFF._90/3L. I'll use named constants for 270 and 30 in the fixed-point class instead, matching how FluFF._90 and FluFF._180 are already used. Each angle then reads as what it is, and the grid line and its label are certain to share one value. If FluFF does not already define _270, _30 and _60, I add them. In the horizon view the same idea also covers 60° altitude, which is currently written as FluFF._180/3L.

The thing to get right is the value. Dividing a fixed-point 90 by 3L can truncate, and the new constants must give exactly the same long values as the old expressions. Otherwise the grid shifts by a unit. A test should assert _270 == _90*3L, _30 == _90/3L and _60 == _180/3L.

While I'm at it, I'll replace the raw 0xFFFFFFFFFFL in GraphView and the literal 1099511627775L in CelestialCoordinates with a named maximum, FluFF.MAXVALUE_. That constant must equal those same values.